The connect-failure event and its sibling event models do not mark their JSON key names in one consistent way. Some use an annotation with the unclear name `c_2`, imported from different packages in different files. Others use `json.JsonField`. Because of this, it is hard to be sure the snake_case keys the analytics backend expects are actually used when these payloads become JSON. I want every event model, starting with the connect-failure event, to state its wire names in the form the JSON library honours. Every key name must stay exactly as it is today so backend reports keep working.

Today every field in EventConnectFail carries a `c_2("...")` annotation imported from `d2.c_2`. The name tells me nothing about what reads it. EventUnableConnect uses a `c_2` from a different package, `W2.c_2`. EventMirrorBegin, EventMirrorDuration and EventMirrorDurationForTV use `json.JsonField`. So the same idea, "this field goes out under this key", is spelled three ways across the model package. Whether the serializer respects any of them depends on wiring I would have to trace for each one. If it does not, the payload goes out with Java field names like `selfIp` or `listAllCheckIpInfos` instead of `self_ip` and `all_check_ip_infos`.

The cleanest fix is to use Gson's `SerializedName` on every field. The JSON helper in this codebase is probably Gson-backed, and Gson reads that annotation with no extra setup. It also pins the key independently of the Java field name, so keys do not depend on how the field happens to be named at build time. I could instead keep the custom annotations and make sure the serializer has an adapter for each. But that leaves three parallel mechanisms to maintain and explain. Converging on the library's own annotation removes that question entirely.

The part that needs real care is keeping every string literal byte-for-byte. Several keys look wrong but are part of the existing contract, and I must not "fix" them here:
- `fromSsid` goes out as "form_ssid", and EventUnableConnect does the same.
- `mLastNetworkUpdateInfo` goes out as "last_netword_update_info".
- `lastSupportActionName` maps to "last_support_action_time".

Renaming any of these would quietly split the backend's data. The mirror events use "from_ssid", and that difference also stays as it is. The only thing that changes is the import and the annotation name. The field declarations, visibility, initial values and the LAST_DATA_STRUCTURE_VERSION constant all stay untouched.

Defaults matter for the output. The timestamp fields start at 0, and both lists and `mLastNetworkUpdateInfo` start as null. With a stock Gson setup, null fields are probably left out of the JSON unless the helper enables null serialization, so that behaviour still needs a look. The nested types CheckIpInfo and NetworkUpdateInfo are serialized inside this payload, so their own field annotations need to be checked and converted the same way, or their keys will be wrong even if the outer ones are right. `Serializable` is unaffected, since annotations play no part in Java serialization.

Beyond this file, the other event models in the same package need the same conversion in the same pass. That includes EventUnableConnect and the three mirror events, plus any further models using either annotation, so a partial migration does not leave a mix. Once nothing references them, the old annotation types can probably go. I also need to check that the shrinker keep rules cover `SerializedName`-annotated fields and do not strip them.

A test should serialize an EventConnectFail with a few fields set and check the JSON keys exactly. It should find "self_ip", "form_ssid", "last_netword_update_info", "last_support_action_time" and "data_structure_version", and no camelCase field names. It should also nest a CheckIpInfo in the list and check its keys, and round-trip the object back to confirm values survive. A similar small check for EventUnableConnect and one mirror event would lock the contract in place.